The persistent settings store lives in the `app.pay` package under a name that suggests a WeChat payment callback. It is really a general key-value store used for config, ad and pay data across screens. It should live under a name and place that match what it does, so readers stop being misled.

In SettingActivity.initView the code builds a `WxPayCallback("CONFIG")` and reads "RecommendSwitch" through `get(Boolean.TRUE, ...)`. The result is cast to Boolean and unboxed. The same class reads and writes the "CONFIG", "AD_CONFIG" and "PAY_CONFIG" entries in many dialogs and callbacks. Nothing about it relates to WeChat pay, so its name and its place under `app.pay` mislead. I'll move it to `app.util` as `KeyValueStore` and keep its constructor and `get`/`getString`/`put` signatures unchanged. That makes every call site a mechanical rename, with no change in behaviour. The "CONFIG" namespace and keys must stay identical, or stored data would stop being found.

In this file I only swap the import and the type. I'm keeping the local name `wxPayCallback` for now to keep the edit small. The unboxing cast still throws on a null or non-Boolean value, as before. Every other user of the old name, including the ones I can't see right away, has to be updated, or the build breaks. A test should confirm that a value written under "CONFIG" reads back the same through the renamed class.